In DateHelper.formatRelativeDate, the label for tomorrow's dates sits in a variable named for yesterday even though it holds the "tomorrow" string. That misleads anyone reading or changing the relative-date formatting. The name should match what the variable actually holds.

Right now formatRelativeDate loads R.string.today into todayString and R.string.tomorrow into a variable called yesterdayString. It then prefixes the formatted date with one or the other, depending on DateUtils.isToday or isTomorrow. The output is already correct, because the resource being read is the tomorrow string. The only problem is the name. Someone maintaining this could easily assume yesterday's date is supposed to be handled, or swap the resource to R.string.yesterday to "match" the name, and that would break the tomorrow label.

The fix is to rename the variable to tomorrowString at its declaration and at its single use in the isTomorrow branch. I'm not changing the resource lookup, the "(EEE)" format choice, or the return for other dates. Since nothing changes at runtime, a test would only confirm that a date satisfying isTomorrow still gets the tomorrow label before the date text, and a date that is today gets the today label.